The repayment pay dialog, along with a few other spots in the app, uses throwaway one-letter names such as `b` for unrelated things. In the signing flow, a `Bundle` called `b` is declared inside the subscriber while the enclosing subscription is also called `b`. That makes the code hard to follow and easy to break when someone edits it. The names should say what each value is: the request subscription and the arguments handed to the signing page. Behaviour must stay exactly the same, including cancelling requests when the view is destroyed.

In `RepaymentPayDialog`, both `repayPay` and the method that calls `obtainSignUrl` store the result of the Retrofit chain in a local `val b`. They then add it to `subscriptionList` so `onDestroyView` can cancel the request. Inside the sign-URL subscriber there is also a `var b = Bundle()` that carries `url` and `postData` to `UIRouter.getInstance().openUri(..., SignRequestCode)`. That inner `b` shadows the outer one, and the compiler probably warns about it. A reader has to work out which `b` is meant at each use, and an edit that moves the bundle code could quietly pick up the wrong one.

I'm going to name the outer values `subscription` and the inner bundle `args`. That is what each of them is, and it removes the shadowing entirely. Renaming only the inner bundle would have been enough to stop the shadowing, but `b` for a subscription tells the reader nothing either, so both names get fixed. The chains stay as they are: the `compose` loading wrappers, the `map { it.data }`, disabling `btn_submit`, the bundle keys and the request code. The nullable `?.let` add to `subscriptionList` also stays. The same cleanup fits other files nearby: the push feedback result becomes `feedbackSent`, and the cached IMEI is typed as a `String?` rather than `Any?` with a cast. The bare 20028 code also gets a named constant in `HttpConstants`, which still needs adding there.

This is a rename only, so a test only needs to confirm that nothing moved. The sign page should still open with `url` and `postData` under `SignRequestCode`. Both subscriptions should still land in `subscriptionList` and be disposed in `onDestroyView`. The build should also no longer warn about a shadowed name in this dialog.